The parlay builder mock data no longer compiles. It still builds TextItemViewData with the argument names `colors` and `maxLines`, but the shared view-data types have been moved to a single set of parameter names across the codebase, and TextItemViewData now takes `textColors` and `lineLimit`. The mocks need to use the current names so the module builds again and the previews and tests that depend on these mocks keep working. The text, colours and line limits must stay as they are.

ParlayBuilderMocks builds several header variants. Some have only a title, some only a description, and some have both. The title is always "NBA Parlay Zone" in #FFFFFF with titleMaxLines. The description is the "Browse ready to bet…" copy in #BFFFFFFF with descriptionMaxLines. Each TextItemViewData is passed `colors` as a list and `maxLines`. The component API now uses other names: `textColor` for a single colour and `lineLimit` in place of `maxLines`, as ParlayCardGenerator's calls show. For the list form I'm using `textColors`, which I take to be the list counterpart of `textColor`. I still need to confirm that name against the TextItemViewData definition.

This is a mechanical rename. Every occurrence of `colors` and `maxLines` in these mocks has to move to the new names. I'm keeping the list form rather than collapsing to a single `textColor`, so the mock data and its meaning stay exactly the same. The values, typography and the titleMaxLines and descriptionMaxLines variables don't change. I'm going with a rename rather than adding deprecated aliases to the data class, because ParlayCardGenerator's calls and other mocks, such as CommonCardUIMocks, are already being moved to the new vocabulary. Aliases would just keep two names around. There's no behaviour to test here. A successful compile, plus any snapshot or preview tests that render these mocks coming out unchanged, is enough to show the rename kept the data intact.